The AgentEnrollmentController constructor names its AgentConfigurationManager parameter "hardwareInfo". That name says nothing about what the object is and misleads anyone reading or wiring the enrollment code. Give it a name that matches its type and role, with no change in behaviour.

The constructor takes an AgentConfigurationManager but calls it hardwareInfo, then passes it straight through to the BaseEnrollmentController super call. That name probably comes from an older type or role. A reader now has to check the type to learn that this is the configuration manager and not some hardware description. Renaming it to configurationManager fixes that.

The rename is local to the constructor: the parameter and its single use in the super call. Injection binds by type, not by parameter name, so Guice/Dagger wiring stays the same. The argument order passed to the base class also stays the same. I'm not renaming the matching parameter in BaseEnrollmentController here; that still needs a look separately. No new test is needed beyond compiling and confirming the existing enrollment controller tests still construct the controller and pass.